After a new search, topic result rows that RecyclerView recycles from an earlier search still highlight the old keyword in topic names. Every bound row should highlight the current search's keyword, so the highlighting matches what the user just typed.

Today SearchTopicAdapter hands its keyword to TopicViewHolder only in createDataViewHolder. search() stores the lowercased keyword in the adapter, but holders that already exist keep the value they were built with. RecyclerView reuses holders, so a row recycled after a new search goes through bindDataViewHolder without being told the keyword changed. TopicViewHolder's highlightName then colors matches of the stale keyword.

I'll give TopicViewHolder a setKeyword method and call it in bindDataViewHolder just before bind(info), passing the adapter's current, already lowercased keyword. Lowercasing matters because highlightName matches against the lowercased name. Rebuilding holders on each search would waste the recycling. Passing the keyword into bind would mean changing the bind signatures that the other adapters also use. The same stale-keyword issue exists in the music, club and all-types adapters and their holders, so they need the same treatment. The comments that say old holders keep the earlier keyword must be corrected.

A test should create a holder, call search with a different keyword, rebind the holder, and check that the highlight follows the new keyword.